The Robolectric tests for this B4A app cannot run side by side. The app's modules keep their state in statics, so one test leaks into the next. That forces unrelated checks into one long test. Also, when the app starts an activity with no component, such as opening a store page or a link in another app, the test helper crashes. Each test should start from a fresh app process, and outside intents should be tolerated.

AndroidPart drains shadowOf(app).getNextStartedActivity() and passes every intent to start, using Class.forName(i.getComponent().getClassName()). Implicit intents have a null component, for example a market:// store page or a notification link meant for another app. With those this throws, and the whole run stops. I'll guard on getComponent() being null and just print that Android would open another app for that intent. The intent is already consumed at that point, so the helper will not see it again. Tests that need to check such intents, like the push and store tests, should probably read them from the shadow themselves.

The bigger problem is state. B4A modules such as main, usedcode and mycod hold their state in static fields. Under the stock RobolectricTestRunner the sandbox classloader is probably reused across tests with the same config, so those statics survive from one test to the next. Resetting every static by hand would be fragile. Instead, I'll subclass RobolectricTestRunner as AndroidPart.FreshProcess and override createClassLoaderConfig. It will add a doNotAcquireClass entry named from the test's declaring class and method name. That gives each method a distinct InstrumentationConfiguration, and so, I expect, its own sandbox. The name is never a real class, so nothing actually gets excluded. MainMenuTest, PushTest and StoreAndDeviceTest switch to this runner. A test should check that a name saved in one method is not seen by another.